The node shutdown service activator still casts every service it fetches with `get`, even though other activators already assign `get` results straight to typed locals. The casts add noise and make activators inconsistent. Drop the redundant casts while keeping startup behaviour exactly as it is.

In `doStart`, `NodeShutdownServiceActivator` fetches the `NodeId`, the node name and the `AdvisoryForwarder` with `get(NodeServicesSids...)` and casts each result explicitly. Elsewhere, for example the node device caches activator, `NodeId nodeId = get(NodeServicesSids.NODE_ID_SID)` already compiles without a cast. So `get` is evidently generic, and the target type is inferred from the assignment. That makes these casts redundant. The fix is to assign the results directly, with no wrapper or helper.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment. If the object under `NODE_NAME_SID` is not a String, a `ClassCastException` is still thrown, so the existing comment stays accurate. The same cleanup applies to the other node activators and `NodeContainer`, and a few casts elsewhere probably still need a look. No new test logic is needed. The build must compile, and the activator must still create and register `NodeShutdownServiceImpl` with the same three services.